The smart-help screen's web view is currently set up to let pages loaded from file URLs reach other files and any origin, and to mix plain HTTP content into HTTPS pages. When a page hits a certificate error, a dialog asks "continue?" and the confirm button carries on loading it. I want the help page to have none of those allowances. A certificate error should only inform the user and stop the load, whichever way the dialog is closed. The test for the activity should lock this behaviour in so it cannot come back unnoticed.

In SmarthelpActivity the web view settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). On SDK 21 and above they also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The onReceivedSslError override maps the error to a message and builds an AlertDialog that shows the message with "，是否继续" appended. Its positive "确认" button calls handler.proceed(). The dialog is cancelable but has no cancel listener, so dismissing it with back or an outside tap never tells the handler anything, and the request is left unresolved.

The fix in the activity is to flip both file-URL flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. For the dialog, I keep it but turn it into a notice. The message drops the "continue?" suffix, the positive button calls handler.cancel(), and an OnCancelListener also calls handler.cancel(), so every way out of the dialog resolves the handler the same way. I could instead cancel right away with no dialog at all. Keeping it means the user still learns why the page didn't load, and the existing errorMsg switch stays in use. I have not settled what the negative "取消" button does today; it probably already cancels, but I need to confirm that so no path still proceeds.

In the test, I first read webView.getSettings() and assert that both file-URL getters are false and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Robolectric runs at an SDK level where the version guard passes, so that mode should be set. For the certificate path, I subclass SslErrorHandler so proceed() and cancel() record their names into a list. I build an SslCertificate for "127.0.0.1" with current dates and an SslError of type SSL_UNTRUSTED against the test's url. Then I call onReceivedSslError on the client that shadowOf(webView) reports.

After that I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. The list must equal exactly ["cancel"]. That catches a proceed, a missing resolution, and a double call alike. The test needs new imports for assertFalse, DialogInterface, the SSL classes, WebSettings, ShadowAlertDialog and the list and date utilities.